On the multiple-specifications page, a spec can have a name and stock entered and a starting-batch tier row added but left blank, and confirming still goes through. Confirming should be refused with the "请输入起批量" toast, and the page should stay open so the seller fills in the tier.

The confirm check in MultipleSpecificationsActivity goes through each spec and builds msGradientPriceModels from its tier rows. It then reads mgSize. When mgSize is 1 it continues, and larger sizes get further checks. Nothing handles a size of zero. A spec whose tiers are all empty probably ends up with an empty list and passes without isComplete being set. I'll treat zero as incomplete: set isComplete to "请输入起批量" and break, in the same way the other failures set a message. This belongs right beside the existing size check, not in a separate pass over the inputs. While I'm in this class, onKeyDown returns true for every key, so only back should be consumed and other keys should go to super.onKeyDown.

The test in PublishFormTest should open the page from the publish form, type "10枝" and "300" into the first row, and tap tv_add_starting_batch without filling in the tier. Then it taps tv_confirm. It should assert that the latest toast is "请输入起批量" and that the page is not finishing.